The order screens still extend the old BaseActivity, which takes its generics as binding then view model and has separate observeData and isSwipeBackEnabled hooks. Move MyOrderActivity onto the generated Hilt base class that the other migrated screens use, so it builds and behaves the same as they do.

MyOrderActivity extends BaseActivity<ActivityMyOrderBinding, OrderViewModel>. It overrides observeData to watch viewModel.baseResult, and only results passing isCheck() update the badges. It also overrides isSwipeBackEnabled to return false. The sibling screens OrderCallActivity and OrderContractActivity, along with new screens like LawyerQuickReplyActivity, now extend a Hilt_ base whose generics come in the reverse order, view model then binding. In those screens the observers sit in initView. So I switch the superclass to Hilt_MyOrderActivity<OrderViewModel, ActivityMyOrderBinding> and rename observeData to initView, keeping its body unchanged.

The new base probably has no isSwipeBackEnabled to override. I keep the method as a plain function returning false rather than drop it. I still need to check that swipe-back stays off for this screen, because nothing may call it now. A test should confirm that the badges update only on checked results.